Tapping like or dislike on a post crashes or misbehaves when the earlier load of my activities has failed. Removing a dislike also updates the screen as if it worked even when the server call fails. The tap should be refused with a network error message, and a failed removal should leave the dislike visible and report the error.

Today the reaction handler works out the target post id (the reposted Photo if there is one) and then loops over mActivities to find my LIKE-prefixed or DISLIKE activity. The comment there simply assumes mActivities is non-null. If the query that fills it failed, it is null and the loop throws. I want to check for null before the loop, show a short toast with R.string.error_network_connection and return. Without the list my current reaction is unknown, so refusing the tap is safer than guessing. I will also drop the non-null assumption from the comment.

In the delete callback, done(ParseException e) dismisses the wait dialog and then removes finalMyActivity and updates the icon without checking e. On failure I want to toast e.getMessage() and return before mActivities.remove, so the local state matches the server, where the dislike is still stored. The dialog still has to be dismissed first. The other save and delete callbacks in this flow probably have the same gap and need a look. Tests should cover a null mActivities (toast shown, no crash) and a failed delete (activity still in the list, dislike icon unchanged).